When the server answers with a status and empty data, such as "100||" for a class with no notices, the app reports "返回数据格式有误" instead of treating it as success with no data. Data that itself contains the separator is also rejected. Responses should split at the first separator only, so empty or separator-containing data reaches the caller intact.

Both response paths in HttpRequest split the body with String.split on either the chat separator regex or "\\|\\|", then require exactly two parts. Plain split with no limit drops trailing empty strings, so "100||" collapses to one element and hits the length-two check as a format error. It also splits at every occurrence, so "100||a||b" yields three parts and fails the same way. A student opening an empty notice list then probably sees an error state rather than the no-data view.

Passing a limit of 2 fixes both cases at once. The body is cut at the first separator, empty data survives as "", and later separators stay inside the data. A body with no separator still gives one part and keeps failing the check. I'll apply this to both split branches in both paths here, and to the matching spot in the other HttpRequest, and reword the comments. A test should have the notice call answer status 100 with empty data and assert that the no-data view is shown and the no-intent view is gone.